The geo cache types now live together in one package, and the repository exposes explicit get and set methods for the cached location instead of a property. The cache use cases still use the old package paths and property access. Update them so the location module compiles and cached location reads and writes keep working.

GetGeosCacheUseCase imports LocationInfo from domain.models and GeosLocalRepository from domain.repository. It returns geosLocalRepository.locationInfo, a nullable value that is null when nothing was saved or the stored JSON fails to parse. Both types are being consolidated into domain.geo, and the repository interface is dropping the locationInfo property for explicit getLocationInfo() and setLocationInfo() methods. That breaks this use case's imports and its property read. The fix is mechanical: point the imports at domain.geo and call getLocationInfo(). I keep the nullable return type and the comment about null, because the meaning does not change. I don't add a fallback, since callers already handle null.

SetGeosCacheUseCase needs the same import fix and must call setLocationInfo with the constructed LocationInfo. Any other importers of the old packages probably need updating too. A test should check that after a set, get returns an equal LocationInfo, and that get returns null when the store is empty.